After a user resets the preferences screen, any change they then make to the transport, "show me" or access-option lists is not honoured properly. The screen still acts as though the reset is pending, so string preferences are saved empty. A list change, like a spinner selection, should count as a fresh user edit and end that post-reset state.

Right now `resetPending` tells the save path to store string preferences as empty. According to its comment, it is set shortly after a reset. I understand the spinner selection listeners clear it, but I still need to confirm that in the listener bodies. Taps on the three lists (transport, show-me, access options) never touch the flag. So after a reset, a user who only edits those lists saves with the flag still set, and their new choices are lost.

The lists already have adapters: `transportAdapter`, `showMeAdapter` and `accessOptionAdapter`. I plan to register one shared `DataSetObserver` on all three, and its `onChanged` sets `resetPending` to false. The other route would be to hook each list's click handling, but that spreads the logic across three places. The observer only works because these adapters notify on user taps alone. I should check that, because a notify during setup or during the reset itself would clear the flag too early. I'll update the field comment to mention the list-change case as well. A test should reset, tap a list item, save, and then check that the string preferences are not empty. A second test should reset and save without touching anything, and check they are empty.